ChatActivity_Old checks message content types against bare numbers in many places: the analytics events after sending, the failure handling for video sends, the copy action, the QR scan on images, and the redirect and collect rules. A reader has to remember that 2 means a picture and 4 a video, and a mistyped number compiles without complaint. The newer chat screens, the adapter and the long-click helpers are moving to named content-type constants, and this screen should follow so all of them read the same. Behaviour must not change: every branch has to fire for exactly the types it fires for today.

Right now ChatActivity_Old branches on chat.contenttype and msg.contenttype with raw integers. After messageSender.sendNewMessage, one path logs TCAgent events for 2, 4 and 3 (picture, short video, voice), and the other logs for 1 or 10 (text), 5 (location) and 8 (shared article or event). failRequestAndMakeReqestAgainLogic gives type 4 a failed Chat.FileInfo remark. The copy handler treats 10 and 11 specially. The QR parse runs only for type 2 outside help groups. isChatMsgCanRedirect refuses 3, 7 and 6, and the collect check allows a whitelist of 1, 10, 3, 2, 4, 14, 11, 9 and 17.

Nothing is broken, but the meaning sits only in comments like "Voice (3), notice (7) and sign (6)" and in the analytics labels. The same numbers also appear in ChatActivity, BaseChatActivity, MessageAdapter and ChatMsgLongClickOperations. Those places are getting the named constants on Chat, such as TYPE_TEXT, TYPE_PIC, TYPE_VOICE, TYPE_VIDEO, TYPE_SIGN and TYPE_REPLY. This screen is left as the odd one out.

I want each literal replaced by the matching Chat constant, using the same mapping the other files use, so it is one consistent vocabulary: 1 TYPE_TEXT, 2 TYPE_PIC, 3 TYPE_VOICE, 4 TYPE_VIDEO, 5 TYPE_LOCATION, 6 TYPE_SIGN, 7 TYPE_NOTICE, 8 TYPE_SHARE, 9 TYPE_COMMON_FILE, 10 TYPE_TEXT_EXT, 11 TYPE_TEXT_LINK, 14 TYPE_VIDEO_FILE, 17 TYPE_SHARE_ARTICLE. I considered pulling the redirect and collect rules out and calling ChatMsgLongClickOperations instead. But those helpers are not the same. canMsgRedirect also excludes TYPE_REPLY and TYPE_SIGN_RANK, and canMsgCollect also requires isReceivedOrSendSuccessMsg. Delegating would quietly change what the old screen allows. This is meant to be a pure readability change, so I keep the local rules and only rename their operands. An enum would also ripple into Gson parsing and storage of contenttype as an int, so plain int constants are the right fit.

The risk is entirely in the mapping. TYPE_SHARE (8) and TYPE_SHARE_ARTICLE (17) are easy to swap. So are TYPE_VIDEO (4) and TYPE_VIDEO_FILE (14), and TYPE_TEXT_EXT (10) and TYPE_TEXT_LINK (11). Any swap silently changes analytics or menu behaviour. I will check each constant's value on Chat rather than trust the names. Operand order like Chat.TYPE_PIC == chat.contenttype stays as written, and every condition keeps its exact shape. In the QR check, the help-group test already uses QuanZiGroup.TYPE_HELP, which I leave alone.

The comment inside isChatMsgCanRedirect still cites the numbers 3, 7 and 6. That is harmless, though it could be reworded later. Nothing outside this class needs to change for this file, as long as the Chat constants exist with these values. I still need to confirm they are public static ints, so the comparisons compile against the int field.

For tests, the useful thing to pin down is equivalence. For each type value, the redirect and collect decisions should be what the integer versions gave. Redirect is false only for 3, 6 and 7. Collect is true only for 1, 2, 3, 4, 9, 10, 11, 14 and 17. Sending a type 4 message that fails should still set the FileInfo remark. The copy action should use the text-ext text for 10 and the link URL for 11. A small table-driven check over the constant values against the expected integers guards against a later edit renumbering one of them.